A signed-in user's own profile page falls short of what other parts of the app already do. A title in the user's own posts that mentions someone should read "@Sam" and open that person's page when tapped, not show raw markup. The Activity tab should also count and list the videos the user liked, next to the comments they wrote. Another user's profile should show its post count in the tab header too. The test should sign in through the real login screen, so that the likes it makes belong to that account.

Today the test for one's own page signs in by taking the AppComponent from ServiceLocator and pushing a LoginUserInfo for "1001" straight into the AccountStore. That sets the local account, but it skips the login the app actually does. With that shortcut, anything the server records against the signed-in user, such as a like, probably is not tied to "1001". The test checks that the Posts tab shows "My first clip" somewhere in its text, that the tabs read "Posts 1", "Activity 1" and "Messages 1", and that the second pager page has the comment. Likes do not appear anywhere.

I want the own page to treat likes as activity. So the test has to like a video as the real user. I sign in through LoginTest.signInFromMeTab with the Facebook button on a MainActivity, after SearchScreenTest.nextStart prepares the app. Then I open video 1's detail through its link and tap tv_likes. Elsewhere, DetailRoutes.favorites now takes an argument, and the existing detail test passes null to it. That suggests favorites are kept per user now, which is one more reason the like must come from a real session and not from a seeded store. The Activity count should then read 2: one comment and one like. Inside the Activity page, tapping its own tv_likes should list "Video 1". I could seed the like straight into the route, but that would not prove that liking from the detail screen reaches the profile. I prefer going through the screen.

Mentions are the second gap. On another user's page, a title like "Duet with @Mia" already becomes a ClickableSpan that opens PersonalPageActivity. Own posts should do the same. The uploaded title carries mention markup with uid u1 and name Sam. The title view in UGCPostsFragment must read "My first clip with @Sam", and clicking its first span must start an activity whose data has uid=u1. That means I check the exact title text and no longer just look for the text in the fragment.

For the other user's page, I add a check that the tab header reads "Posts 1". The header count should not depend on whose page it is.

Some things must stay as they are. On one's own page, tv_report and btn_follow stay hidden, and the comment is still on the Activity page after moving the pager to item 1. Edge cases worth keeping in mind: the Activity tab label has to add comments and likes, and not show only one of them. Switching to the likes list must happen after the comments list has loaded, so the test calls settle after moving the pager and after each tap on tv_likes. The mention span must not break how the rest of the title reads.

Other parts move too. The detail test follows the new favorites signature. The message-center expectations now say that the detail opened from a message shows the uploader's name along with the title, "Mia, My first clip". The publish test orders its uploads so that a new upload after a delete takes a number of its own and does not overwrite the kept video. The routes and the profile fragments probably need matching work that still needs a look.